After rotation or any other activity recreation, the forgot-password screen loses its toolbar setup and its "forgot password" title. The first-access login screen has the same problem. The toolbar and title should look the same after recreation as they do on first launch.

In ForgotPasswordActivity, onCreate calls setObservers every time. Everything after that waits behind the savedInstanceState == null check. That guard is correct for addFragment, because the fragment manager restores ForgotPasswordFragment on recreation and adding it again would stack a duplicate. getBrandPhone sits behind the same guard. The trouble is that setToolbar(binding.include.toolbar) and the toolbarTitle text are also inside it. These belong to the view binding, which is inflated fresh on each create, so after recreation the new instance never registers its toolbar and never sets the title.

My fix moves those two calls out, right after setObservers, and leaves getBrandPhone and addFragment guarded. I'll update the comment so it says the toolbar is also set on every create. LoginCpfActivity needs the same move, and there the title must still pick first_access or toolbar_title based on isFromFirstAccess. A test should recreate each activity and check that the toolbar is registered, that the title text is correct, and that only one fragment is in the container.